The rdfexcel store loader can only be reached through initRdfexcelStore. Callers that refer to the config type and the init_rdfexcel_store predicate by their generated names, as other translated modules do, have nothing to link against. The goal is to expose both under those names so such callers can load a configured workbook sheet into a store.

Today the class has a Config type with ten fields (sheet, id_row, id_prefix, ontology_uri, columns_datatypes, default_number_type, columns_properties, first_row_header, row_type_local_name, tbox_only) and the loader initRdfexcelStore. Neither is available under the generated naming scheme that the other modules use, such as Row_0 and get_row_5_p_0 in the extraction module. Other code probably calls init_rdfexcel_store_8_p_0 with a Config_0. I don't want a second copy of the loading logic. So Config_0 becomes a thin subclass of Config whose constructor passes all ten fields to super in the same order. init_rdfexcel_store_8_p_0 only forwards its typeclass array, config, encoding, workbook file, store and data-store maybe to initRdfexcelStore and returns the result.Result_2 unchanged.

Because Config_0 is a Config, the delegation needs no conversion. The one risk is getting the constructor argument order wrong. A test should build a Config_0 and check that each field reads back as the value passed in. It should also check that the wrapper's result matches a direct initRdfexcelStore call on the same workbook. I still need to check where callers are expected to find these names.